When I drag horizontally across a paused video to scrub, the seek lands where it should, but the video then starts playing by itself. A drag to seek should leave the play state as it was. A paused video should stay paused at the new position, and a playing video should keep playing from the new position. The current behaviour is surprising, because people often pause first to find an exact frame. The gesture test should also cover both cases: a seek while paused and a seek while playing.

In the seek-completion path of VideoPlayManagerImpl, the branch that handles a successful seek clears ctrl.isReady and ctrl.pauseNotified and records the dropped position in ctrl.lastPosition. It then calls ctrl.playOrPause(false, true). Judging by its name and arguments, that call probably forces a play or pause transition instead of just refreshing the controller. I suspect that is why a paused video resumes after a drag-seek. The right fix is to refresh state without forcing a transition, and ctrl.updateState() looks like the call that does that. I still need to check that updateState rebuilds playback from lastPosition the way the old refresh did, because the comment there says the start position is recorded first so that later cast requests use it. I'll update that comment to name updateState.

I would rather not special-case the paused state inside the seek handler, for example by reading playWhenReady and passing it back into playOrPause. That duplicates state the player already holds, and it risks a brief play-then-pause flicker. Leaving the play state alone is simpler and matches what the user expects.

In the test, VideoPlayerGestureTest already builds a horizontal drag inline: a down at a fifth of the width, ten moves, and an up at four fifths. I'll move that into a seek(View, int) helper that ends with the same idle wait, so it can be used twice. The first drag happens after the brightness gesture. Presumably the player is paused at that point, but I need to confirm the test setup leaves it paused. After that drag, the test should assert that the position moved forward by more than 5000 ms and that exoPlayer.getPlayWhenReady() is still false. Then it presses btn_play on the bottom bar, records a new starting position, drags again, and asserts both the forward seek and that playWhenReady is now true.

Edge cases: the second drag starts from a position already advanced by the first one, so the video must be long enough for another jump of more than 5000 ms. The assertions only check playWhenReady, not the actual playback state, which is enough to pin down intent. I also need to make sure the play-button click takes effect before the second seek. Idling inside the helper does not cover that ordering, because it comes only after the drag.